The back-handling scope for an animated item is obtained from TextUnitFactory.of(composer). That factory has nothing to do with scopes, so the call is confusing and may not give a stable, remembered child scope across recompositions. Back handling for visible items should sit on a properly remembered scope.

Right after animatedVisibility renders the item content, the code creates backScope by calling TextUnitFactory.of(composer). It then computes backEnabled: cancelOnBack must be true and the transition state must be visible now or heading toward visible. After that it reads composer.rememberedValue() for the dispose handling. A factory named for text units is an odd place to get a ChildScope. Whether it remembers anything across recompositions is unclear. If it does not, the back-handler wiring would get a new scope on every pass.

I'll make the intent explicit by getting the scope from ChildScope itself, through a remember call that takes the composer. That call probably has to be added or exposed on ChildScope in another file. I also need to check that TextUnitFactory.of is not used elsewhere for the same purpose. A test should recompose an item several times and confirm backScope is the same instance each time. It should also confirm that back handling still turns off once both currentState and targetState are false.